Code that needs to get back onto the UI thread makes its own main-looper Handler in each place, for example when an audio upload fails in AudioTagPresenter. Main-thread dispatch should go through the project's one shared threading facility instead, so it behaves the same everywhere and is easier to manage.

When the upload callback in AudioTagPresenter comes back with an empty URL, it logs the failure and then creates a new Handler on Looper.getMainLooper() just to post a Runnable that calls view.requestDataFinish(). The same ad hoc pattern appears in ChatPresenter, UploadPresenter, LauncherPresenter, RalleTiaPresenter, CallDialog and SVGAImageView. I want these to go through ThreadManager.getInstance().getMainExecutor() so there is one path to the main thread instead of a fresh Handler at each call site.

The Runnable body stays the same. Only the dispatch changes, and the behaviour should still be an asynchronous hop to the main thread. I still need to check that the main executor always posts rather than running inline when the caller is already on the main thread. SVGAImageView guards with Util.isMainThread() and re-calls itself, so inline execution there could change ordering. In this file the Handler and Looper imports become unused and can go, and the threading import is needed. A test should check that requestDataFinish runs on the main thread after a failed upload.